CallbackHub is built against types and members whose names say nothing: it implements interfaces such as W0.c0_2, g7.G_2 and Z.t_2, casts its target to classes like Q3.a_2 and Q0.k_2, and reads fields like bar.F0 or dialog.J directly. Nobody can tell which library callback each method answers, and the class cannot follow library updates. Each callback should be expressed in terms of the real Media3, Material, Shimmer, ProfileInstaller, Facebook and AppCompat APIs, and of the app's own listener types. Every existing behaviour (alpha and gradient values, inset handling, callback de-duplication) stays as it is.

Today CallbackHub is a single class that switches on its type. It implements a long list of interfaces with unclear names, and the method names are just as opaque: b, c, d, h, i, n, x. The shimmer helpers cast target to Q3.a_2 and write its d, c and n fields by hand. The SwipeDismissBehavior, BottomAppBar, bottom sheet dialog and media period handlers likewise reach straight into single-letter fields. Because of this I cannot check any method against the library contract it is meant to satisfy.

The plan is to give each supertype its real identity. SequenceableLoader.Callback provides onContinueLoadingRequested. ViewUtils.OnApplyWindowInsetsListener and androidx OnApplyWindowInsetsListener provide the two onApplyWindowInsets overloads. AccessibilityViewCommand provides perform, ProfileInstaller.DiagnosticsCallback provides onDiagnosticReceived and onResultReceived, ChipGroup's OnCheckedStateChangeListener provides onCheckedChanged, and SearchView.OnQueryTextListener covers search. For the app-side listeners I alias the existing names to PinFieldBase.OnTextCompleteListener and the Pinview event listener, so the class header still reads naturally. The install-referrer constructor takes InstallReferrerUtil.Callback. Type 14 becomes a callback that hands the referrer to AppEventsLogger.setInstallReferrer. The default target becomes a Shimmer.AlphaHighlightBuilder.

For the shimmer helpers I prefer the builder's public setters over copying the math. setBaseAlpha(0.9f) and setHighlightAlpha(0.4f) should already clamp, scale and replace only the top byte, which is what the current code does by hand. Hand-rolling buildGradient would duplicate what build() probably does, so buildGradient now returns a built Shimmer rather than the builder. Callers that expected the builder back need checking. Where no public API exists, such as BottomAppBar's inset flags and animators, SwipeDismissBehavior's swipeDirection and listener, the dialog's edgeToEdgeCallback, and the media period's pendingPrepareCount and sampleStreamWrappers, I go through the HiddenMembers reflection helper using the library's field and method names. Reflection on those names is brittle, and I accept that cost as the price of binding to published artifacts.

Some semantics need a close look. In the dialog inset handler the current code guards against duplicates with its own contains check on u0. I switch to removeBottomSheetCallback and addBottomSheetCallback and rely on the behavior's internal contains check, so I need to confirm that check really exists. The ContentInfo builder methods (build, l, o, setExtras) lose their override because nothing in the new supertype list declares them, so they become plain methods. The ActionCallbacks now come from app.ui.listeners2 with onSuccess and onFailure. The invite URL maps to onSuccess and the top-up URL to onFailure, and that mapping should be verified against the callers. The search handler writes to itemsViewModel.restoIdTrigger, and I must confirm that the fragment really exposes that field. forId now wraps the raw id in Optional.of without a separate conversion step, which is a real behavioural change to review. The logging helpers cast the vararg to Array<Any?> before copyOf, which is only a typing adjustment.

Other files in the same effort move the same way. MultiCallback and AnimationCallbackDispatcher swap aliases to real Gms, Material and vectordrawable types and use the same reflection helper. ActionHandler switches to a createGeneralListIntent extension. Anything else that implements or calls the old interfaces still needs a sweep.

Tests should pin down the following. Base alpha must be 229 and highlight alpha 102, with the low 24 bits untouched. With dropoff 0.5 the gradient stops must be 0.25, 0.4995, 0.5005 and 0.75, base colour on the outside and highlight inside. BottomAppBar must return the insets unchanged, with no relayout, when only the bottom inset moves. Repeated inset passes on the dialog must leave exactly one edge-to-edge callback registered. secondaryTransform must only decrement until pendingPrepareCount reaches zero, then concatenate child track groups in order and call onPrepared.